The swipe speed in the NanoBots view is measured to the last move event, not to where the finger actually lifts. A quick tap or flick with no move events reports stale or zero speed. Release speed should reflect the real release point and time.

In NanoBotsView's touch handling, only ACTION_MOVE updates _endX, _endY and endDownTime. ACTION_UP just sets _endDownPress, so the speed calculation runs on whatever the last move left behind. The gesture is cut short by any travel between the final move and the lift. A tap with no moves leaves the end values at their previous state, which may be stale from an earlier gesture or equal to the start. The simplest fix that matches the existing pattern is to record the same three values from the event on ACTION_UP before the speed is computed, and to correct the comment to say "release". A separate velocity tracker is an option, but the surrounding code already computes straight-line distance over elapsed ms, so I'll keep that.

Edge case: a release with the same timestamp as the down still gives zero duration, so the speed is infinite or NaN, as the existing comment notes. A test should check that the release coordinates and time drive the result when no move events occur.